The Kuaishou ad loaders and the call sites that build ad configs compare and set ad types with bare integers (1 for splash, 3 for reward video, 6 for interstitial). The meaning of each number is easy to mistype or let drift between the setter and the loader. Each ad type should be referred to by one shared, named value, so that the builder side and the loader side always agree.

Right now SplashScreenAdv.load only calls loadSplashAd when mKsAdTypeConfig is non-null and getType() equals 1. RewardVideoAdv checks for 3 and IntersititialAdv checks for 6. MainActivity builds its interstitial KsAdConfig with setType(6). Any other type returns silently with no callback. So a mismatch between the number a caller sets and the number a loader expects produces no error at all, only an ad that never loads. The literals carry no meaning at the call site, which makes that mismatch likely.

I'll reference named int constants from com.lanvilor.ks.Configs in each loader and at the MainActivity call site rather than inventing per-class constants. That way both sides read from one place. The values must stay 1, 3 and 6 so behaviour doesn't change. I still need to check Configs for those exact values, and to look for any other setType calls or type comparisons that use literals. A test should pin down that each loader still loads for its named type and still ignores other types.